The activity code is cluttered with dead weight. There are throwaway local variables that only alias a value once: two h2.k settings, an h2.g builder copy, and an unused ArrayList in startLoading. The OneSignal setup block in MainActivity also uses an underscore-prefixed local name. This noise makes the startup and loading paths harder to read and review. The wanted outcome is the same behaviour with these redundant locals gone and clearer names, matching the cleanup in the other activities.

Right now onCreate stores h2.k.VERBOSE and h2.k.NONE in the final locals _vDSet and visSet. It then assigns those locals to h2.e and h2.d_4. The configuration object is held in _initConfig. Inside the try block, h2.J is copied into initBuilder just so initBuilder.b and initBuilder.c can be passed to h2.t. None of these locals is used for anything else, so each one is an extra name the reader has to track. startLoading builds an ArrayList that nothing ever reads, which is a wasted allocation. I plan to assign the enum constants directly, rename _initConfig to initConfig, and read h2.J.b and h2.J.c inline. I will also drop the unused list.

Reading h2.J again instead of through a local is equivalent only if nothing between the assignment h2.J = initConfig and the h2.t call replaces h2.J. In the code between them, only initContext, the metadata bundle, senderId and appId are computed. Nothing there touches h2.J, so the same object is passed. The null check on projectNumber and the substring(4) handling of the project number stay as they are. The other activities get the same treatment: unused constants, unused ArrayLists and unused get() results go, and Integer.valueOf boxing is dropped. A check should confirm the OneSignal settings and the h2.t arguments are unchanged and that the loading dialog still appears.